The view-binding classes do not agree on how they look up child views. Some call a helper of our own in the views package, others call a short, unclearly named helper (f4.a_2.a). Both do the same job as the AndroidX view-binding library's lookup. I want every binding class, including the battery-optimization entry binding, to use that one standard AndroidX lookup. This makes the classes consistent and easier to read, and it removes the need for private helpers.

BatteryOptimizationBinding2 resolves four children through ViewFinder.findChildViewById: the right arrow ImageView, the two AppCompatTextViews for the entry and its detail, and the camel-cased buttonContainer RelativeLayout. Each lookup is followed by a null check that breaks out of the missingId block. The helper takes a root view and an id and returns the view or null. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the call sites without touching the null checks, the casts, or the ids. The buttonContainer comment about camel-casing still holds, because the id itself does not change. I am not writing a new shared wrapper. The sibling bindings (TransportEditBinding, StartStationBinding, InfoLinksBinding, PurposeOfStayBinding, TransportModeBinding) are all moving to ViewBindings in the same pass, and a wrapper would only bring back the same indirection.

I need to make sure the androidx.viewbinding dependency is on the module's classpath. Once no class imports views.ViewFinder, I probably want to check whether it is still referenced anywhere before deleting it. For tests, inflating the battery-optimization layout and calling bind should fill in all four fields. A root view that lacks one of these ids should still take the missingId path, as it did before.